SwitchableImageView finds its selected-state drawable by a bare position number in its styleable attributes. That breaks without warning if the attribute declarations are ever reordered or extended. The selected drawable should be looked up by the attribute it belongs to, so the lookup stays correct and the code reads clearly.

In the constructor, SwitchableImageView takes the normal drawable from getDrawable() and obtains the SwitchableImageView styleable. It then reads the selected drawable with attributes.getDrawable(1). The index is fixed by the order of attributes in the declare-styleable block. If someone adds or reorders an entry there, index 1 can point at another attribute. That would give a wrong drawable, or null, with nothing to flag it. The generated R.styleable.SwitchableImageView_selected_src constant always matches the attribute's real position, so I'll use it and update the comment to name selected_src. Behaviour when the attribute is missing stays the same: getDrawable returns null, and the surrounding try/catch/finally is unchanged.

This is part of a wider sweep through the project replacing magic literals with named references: bundle keys, service extras, dialog tags and colours. So nothing else in this class needs to change. A useful check is to inflate the view from XML with selected_src set and confirm drwbl_selected is that drawable, then inflate without it and confirm it is null.